The passkey error effect in onboarding does not build or behave correctly. It depends on a coroutine helper and resource references that do not resolve. A failed resume should be rethrown without showing anything, and a normal run should show the passkey error placeholder message on the host.

ShowMessageEffect is a SuspendLambda that never suspends. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value and then tells MessageHost to show a CipherApi wrapping a ResourceText for R.string.passkey_error_placeholder. Two things break it. The failure check goes through an autofill support helper instead of the standard kotlin.ResultKt.throwOnFailure, which is what a resume frame uses to unbox and rethrow a failed Result. R is referenced but never imported, so it needs com.x8bit.mivera.R. Function2 is also raw, so I am typing it as Function2<Object, Object, Object> to match how the lambda gets invoked.

The ordering matters. The throw must come before showMessage so a failure leaves the host's message null. A Kotlin test under Robolectric should check both paths. The first builds a failure through ResultKt.createFailure and asserts that the IllegalStateException propagates and no message is set. The second invokes the effect normally and asserts that the message text equals the placeholder ResourceText and resolves to the expected English string. Other files are moving to the real kotlin and Compose packages too, so any remaining CoroutineUtils users probably need a look.